The "remove account" button at the bottom of the profile list does not look or behave like the rest of the redesigned profile screen. It should stretch across the full width of its row and sit on a transparent background, with the same top spacing, gray text, delete icon and click behaviour as now. The file that builds it also relies on types and helpers with unclear names, so nobody can tell at a glance what the button does. It should read in plain Kotlin and Compose terms, like the neighbouring profile composables, so it is easy to review and change.

Today `DeleteAccountButtonComposable` is a `Function3` lambda for a lazy-list item. It casts its first argument to a type named `z.f_2`, skips when the changed mask against 81 equals 16 and skipping is allowed, and otherwise builds a modifier. That modifier takes the empty modifier, applies `a7.e.g1` with 12 as the top padding and mask 13, then wraps it in `n2_2.k`. It calls `TextButton` with a label from `c1.d_2.U`, a background from `d1.u_2.g`, the delete icon, `ColorPalette.textGray` and `onClick`. What `n2_2.k` and `d1.u_2.g` do is unclear from their names. The local is called `navigationBarsPadding`, but nothing in this file confirms that is what it does. That is my reason for replacing them with explicit intent rather than guessing.

I want the button to fill the row, so I wrap the padded modifier in `SizeKt.fillMaxWidth` with fraction 1.0f. I keep the `a7.e.g1` padding call exactly as it is, so the 12 top spacing is unchanged. For the background I pass 0L, the packed value of `Color.Transparent`, because the parameter takes a packed colour long. I add a short comment so the bare zero is not mistaken for a missing argument. The label comes from `StringResources_androidKt.stringResource` with the same resource id, the composer, and 0 as its changed flags. The item scope parameter becomes `LazyItemScope`, the imports move to `kotlin` and `androidx.compose` names, and the marker local becomes `Composer.Companion`. I leave the local name `navigationBarsPadding` as it is for now, even though it no longer describes the modifier; renaming it is cosmetic and can come later.

The changed-flags expression stays the same: `changedFlags` shifted left by 18, masked with 0xe000000, or'd with 0xd86, with 112 as the default mask. The `0.0f`, `0.0f` and `0L` arguments keep their places. Since the background is now a literal constant, it still counts as static under those bits, but I should check `TextButton`'s signature to confirm the third parameter really is a packed colour. The same cleanup reaches the back arrow, the placeholder and the `ProfileComposables` holder, so the profile screen moves together. The back arrow still imports `y.n2_2` for its size helper, so that helper class stays in the project.

A UI test should check four things. The button's width matches its parent, it has the 12 top offset, and its background is transparent. It shows the `profile_remove_account_button_text` string, and clicking it calls `onClick` exactly once.